The Stripe class carries a public static switch that exists only so one test can pretend the customer finished card authentication. Production payment code should not know about tests, and a static flag that each test must remember to reset can leak from one test into the next. The SCA payment tests should still cover the case where the customer authenticates and the booking is made with the confirmed payment intent. But that path should be simulated entirely from the test side, leaving the real confirmation flow untouched.

Today `anAuthenticatedPaymentIsBookedWithItsIntent` sets `Stripe.AUTHENTICATE_PAYMENTS_FOR_TESTS = true` before checking out with the Mastercard that needs authentication. An `@After` method, `unpaid`, puts the flag back to false. So the payment library's own code branches on test state, and every test relies on that reset running. The other tests in this class, such as the one that leaves the payment screen open and not finishing, depend on the flag being off.

I'd rather intercept the call from outside. A Robolectric shadow on `Stripe` that implements `confirmPayment(Activity, ConfirmPaymentIntentParams)` can do what the SDK's authentication screen would do when the customer approves. It confirms the intent on the fake backend through `BackendServer.confirmPaymentIntent` with the client secret. It then returns an Intent to the activity carrying `stripe_client_secret` and `stripe_payment_intent_id`, with `Stripe.PAYMENT_REQUEST_CODE` and `RESULT_OK`. `onActivityResult` is protected, so I call it through `ReflectionHelpers`. I post that call to the main looper instead of making it inline, so the result arrives after `confirmPayment` has returned, as it would after a real screen. Mockito would be another route, but the activity creates the `Stripe` itself, so a shadow is the simplest way in.

The shadow is applied with `@Config` on that single test only, so the other tests keep the real behaviour, and the `@After` reset goes away. `Stripe` lives outside the app's package. I name it in `instrumentedPackages` so Robolectric instruments it and the shadow actually takes effect. Without that, the real method would probably run silently and the test would fail in a confusing way. The flag itself should come out of `Stripe`. Before deleting it I still need to check whether any other code reads it.

The test should pin down that after `bookAndAuthenticate`, the booking is made with the intent id the fake backend confirmed. It should also show that the activity handles the posted result on the main looper. The tests that don't authenticate should still pass without any cleanup between runs.